The forgot-password screen is hard to read and maintain. It extends an unclear base type, j0_2, and overrides a method called a0. It fetches its arguments through m(), runs its entrance animation through an unrelated helper, d_2.M, and wires the back button through an opaque listener with a magic number. The screen should read as an ordinary AndroidX Fragment and share the same form helpers as the login and registration screens. It must keep its current behaviour: the email is pre-filled, submit works, back returns to login, and the entrance runs only on first creation.

Right now ForgotPasswordFragment extends j0_2 and does its setup in a0(view, savedInstanceState). It pulls the optional email through m().getString(ARG_EMAIL) and fills etEmail only when the value is non-null and non-empty. It also attaches ForgotSubmitClickListener to the submit button. The back link gets androidx.mediarouter.app.c_2(this, 8), which is unclear: a media-router class with an integer selector tells a reader nothing about going back. The entrance animation goes through d_2.M, imported from a glide package, which is just as confusing. The login and register fragments are getting the same treatment, so this screen should follow the same pattern.

I'll have it extend Fragment and rename a0 to onViewCreated. Since the method keeps its @Override, the compiler will check that the name and signature are right. m() becomes getArguments(), with the null check kept. The entrance call moves to FormUtils.animateEntrance on the forgotForm ViewGroup, still guarded by savedInstanceState == null. For the back link I'm assuming c_2 with selector 8 pops the back stack. I'll write it inline as a lambda calling getParentFragmentManager().popBackStack(), so the intent is plain and no shared switch-style listener is needed. That assumption still needs a look. If c_2 case 8 did something else, such as calling into AuthActivity, the lambda has to match it. ForgotSubmitClickListener keeps its constructor arguments and is otherwise left alone.

I also need to confirm that FormUtils.animateEntrance behaves like d_2.M, and that ARG_EMAIL still matches the key that LoginFragment.openForgotPassword writes. Tests should cover four things. With an "email" argument, the field is pre-filled. With no arguments or an empty string, the field stays blank. Tapping btnBackToLogin pops back to login. A recreated instance does not run the entrance animation again.